The approve task flow mutation class does not compile. Several of its request-body and parsing methods have the same signatures as members of the Apollo operation interface but are not marked as overriding them, which Kotlin rejects. The reader for the invalid-field reasons list also hands the reason reader to the list reader in a form it does not accept. The class should build and behave like the other task and notification operations: same request body, same parsing, and the same strict failure when the reasons list or any item in it is null.

Today `ApproveTaskflowMutation` implements `Mutation<Data, Data, Operation.Variables>` and already marks `name()`, `operationId()` and the three-argument `composeRequestBody(autoPersist, …)` as `override`. Its other request and parsing methods are plain `fun`s: the one-argument and no-argument `composeRequestBody`, and the four `parse` overloads taking a `BufferedSource` or a `ByteString`, each with or without `ScalarTypeAdapters`. Those signatures match members of the operation interface, so the compiler treats each one as hiding an inherited member without the `override` modifier and stops.

The fix is to mark each of those six methods `override` and leave their bodies alone. The one-argument compose call still delegates to the three-argument one with `false, true`. The adapter-less overloads still pass `ScalarTypeAdapters.DEFAULT`. The `ByteString` parse still wraps the bytes in an okio `Buffer`, and the `BufferedSource` parse still goes through `SimpleOperationResponseParser`. Renaming the methods or dropping them would also silence the compiler, but callers and Apollo itself reach these through the interface. The new clear-draft mutation and the unread-count query also override all of these, so `override` is clearly the convention.

The second compile problem is in the `Field` reader. It calls `readList(RESPONSE_FIELDS[1], ReadReason)`, passing `ReadReason` itself as the item reader. It is unclear exactly what `ReadReason` is. Judging by how it is used, it is probably an object with an `invoke` that takes a list item reader and returns a nullable `TaskflowTaskInvalidFieldReason`. The `readList` overload here expects a lambda over the item reader, and it probably requires a non-null item type. So I will pass a lambda that calls `ReadReason(it)` and asserts non-null inside it. I will keep the trailing `!!` on the list and the `.map { it!! }`, because `readList` still returns a nullable list of nullable items.

I want to keep the comment above that line accurate. A null list still throws `NullPointerException`, and so does an item that `ReadReason` turns into null, now from inside the lambda rather than from the map. The failure happens at a different point but the outcome is the same. I am not going to make the reader lenient, because that would quietly change what callers see for malformed responses.

I will also group the project type imports and the okio and `IOException` imports ahead of the Apollo imports, matching the ordering in the clear-draft mutation in the same package. That is cosmetic only. Other generated operations in the project probably have the same missing `override` problem. The follow-feed mutation, for example, is being moved onto the real Apollo types alongside this, so I should check the remaining operation classes for the same pattern.

A test should check three things. First, `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Second, parsing a sample response through both the `ByteString` and the `BufferedSource` overloads gives equal `Response<Data>` values, with `fieldId`, every reason and `__typename` read correctly. Third, a response whose reasons list is null, or contains a null or unreadable item, still fails with `NullPointerException` rather than producing a partial list.